When lock control is pointed at a path that exists and is readable but is not a serial port, such as an ordinary file, the connection should fail cleanly. The app should get a single "not connected" callback and nothing afterwards, rather than an unexpected exception or stray later events.

Our SerialPort wrapper first runs grantAccess, which only asks the root shell to chmod when the device is not readable and writable. It then calls openPort() with no handling. An ordinary temp file passes the access check, so the failure comes only from the native open, and whatever exception that throws escapes the constructor unchanged. The lock control connect path probably handles a refused device, reported as a SecurityException, by calling back with false, but not this other kind of failure. I'd rather not add catch blocks to every caller. Instead I'll wrap openPort() in the SerialPort constructor and rethrow any exception as a SecurityException. That way a failed open looks the same as a refused device to every caller, and the class comment should say so.

The test in LockControlTest creates a temp file and calls connectLockControl on its path. It checks that "connected false" arrives at once. It then idles the main looper for 3000 ms and asserts that no further event appears, which would catch a delayed retry or a second status callback after the failed open.